The answer-parsing code in the question end screen uses confusing local names. A local `answerList` shadows the class's own `answerList` property, so that property can only be reached through `this.`. There is also a loop variable called `it` and a vague `jsonObject2`. The code should read clearly without any change in behaviour, matching the naming cleanup being done in the related answer-analysis screens.

In QuestionEndActivity, when an answer string contains "{", the code copies it into a local named `answerList` and parses it with JSONArray. It then has to write `this.answerList!![i]` to reach the property of the same name and split the correct answers on commas. For each object it walks the keys with an iterator named `it`, which collides with Kotlin's implicit lambda parameter name. The object itself is called `jsonObject2`, although there is no first one. The same `jsonObject2`/`it` pattern repeats in a second loop that fills `myAnswerArr`. None of this is a bug, but the shadowing makes it easy to read the wrong list.

I'll rename the local to `myAnswer`, the object to `jsonObject` and the iterator to `iterator` in both places. I'll leave `this.answerList` as it is, since it still reads correctly. Extracting the duplicated flatten-values loop into a helper would be tempting, but I'm keeping this a pure rename so the behaviour is obviously unchanged. That behaviour includes pairing `arr[j]` by position, which still throws if there are fewer comma entries than objects. The adapter and the subject-analysis screen get the same kind of renames. Renaming alone should not change any output, so it's enough to confirm the file compiles and that `optionsList` and `optionsCorrectList` come out the same as before for a sample multi-object answer.